When upload credentials arrive but contain no upload data, the photo upload in the base photo activity shows the "picture upload failed" toast and then stops. The upload state stays stuck in its in-progress value, and no result is reported. Because of that, the next upload the user tries is refused. In this case the upload should end as a failure and report that result to the caller, so a later upload can go ahead normally.

In BasePhotoMVPActivity's compress-and-upload path there is a branch for when upload data is missing. Right now it only calls ToastUtils.show with toast_pic_upload_faile. It never changes uploadState and never calls onUploadResult. The state probably stays at STATE_COMPRESSING or some other in-progress value. Other code likely checks that state and rejects a new upload while one seems to be running, and that is why the next attempt is refused. The nearby branch for when compression produces no file already reports a failure to the caller. The missing-data branch should behave the same way. I will set uploadState to STATE_FAILURE and call onUploadResult with the failure state, inUri.toString(), a null result, and filePath. Subclasses then hear about the failure just as they do for other failures, and the state is no longer busy. I'm keeping the toast. I'm not adding a reset somewhere else, because a local fix keeps the existing failure contract in one shape.

For the test, I use Robolectric with NATIVE graphics and build an Avatar activity. I write a small PNG to a temp file and use reflection to set uploadInfo to null and uploadState to STATE_COMPRESSING. Then I invoke the private compressAndUpload with the file's Uri. The test asserts that getUploadState() returns STATE_FAILURE. I still need to check that a null uploadInfo actually reaches the missing-data branch rather than throwing earlier.